Several names in the customer chat adapter mislead readers. The upload callback's first parameter is called imageUrl even when a video is uploaded. Its third parameter, src_video_url, actually carries the thumbnail URL. A TextView that shows the sender's name is called name_icon. Anyone wiring up the callback can easily mix up which URL is which. The names and the interface comment should say what each value really is, with no change in behaviour.

OnSendListener.onSuccess today takes imageUrl, type, src_video_url and duration, and its comment talks about "video URL". In the video upload path, the inner ObsImageUpload callback gets the uploaded video's URL under the name imageUrl. It forwards that as the first argument and passes imgurl[0], the thumbnail, as the third. So the first parameter is whatever resource was uploaded, and the third is the thumbnail. The current names invert that for videos. I'll rename them to resourceUrl and thumbUrl, rename the inner callback's parameter to videoUrl, and rewrite the Javadoc. The new comment says onSuccess gets the uploaded file's URL, and that image uploads get "" and 0 for thumbnail and duration. In setHeader, name_icon becomes nameView because it is a text view, not an icon.

These are purely parameter renames. Java parameter names are not part of the signature, so implementers such as CustomerActivity compile unchanged. I'm tidying that file's names in the same pass anyway: medi, drivingSchoolInfo, and the onProgress arguments. The argument order and values stay the same, which matters because swapping imgurl[0] and the video URL would be a real bug. A test would upload a video and check that the listener gets the video URL first and the thumbnail third. It would also upload an image and check for "" and 0 in the trailing slots.